The document context's accessors for the current sheet and view have unclear names (getSheetAt, getPageView) that suggest an index parameter or a page-only view. We want them named plainly as getSheet and getView across the handlers, so callers read clearly and stay consistent.

DialogCommandHandler fetches the current sheet through context.getSheetAt() in two spots. One is where it resolves the print range via PrintUtil.getPrintArea. The other is where it casts the sheet to TextSheet for SectionUtil.fillSection. The name suggests a lookup by position, yet it takes no argument and just returns the active sheet. InsertCommandHandler has the same pattern, and it also uses getPageView() for the document's view holder. I'm renaming these to getSheet() and getView() on DocumentContext instead of adding aliases beside the old names, so there is one obvious accessor and the old ones don't linger.

This is purely a rename, so behaviour must not change. The null check on range, the getMaxPage comparison and the TextSheet cast all stay as they are. Every other caller in the project probably needs the same update, and it is worth searching for any remaining uses of the old names. The compiler is the main test here. Beyond that, opening the section-border dialog and removing a hyperlink should still work exactly as before.